The delay page fragment and the delay item view are hard to read and maintain. The increment and decrement helpers are named as if they belonged to the mixer input page. The inch converter names its formatter as if it produced centimetres. The loop variable gives no hint that it is a channel index. The code is also cluttered with casts that do nothing, a needless string allocation, a wrapper call on a value that is already a string, and a comparison with true. I want this cleaned up so the code says what it does, with no change to any displayed value or button behaviour.

Today the fragment converts a channel's stored delay into a label in one of three units. CountDelayCM and CountDelayInch compute a distance from a speed of 331 (331.4 at DataStruct.CurMacMode.Delay.MAX in the inch path), plus 0.6 times 25, times delay/48.0. They scale it to tenths, round half up on the last digit, and format it. ChannelShowDelay picks the converter by DelayUnit. The plus and minus buttons for each output channel set MacCfg.OutputChannelSel from the button's tag. They then call MixerIN_ValInc or MixerIN_ValSub, which step the stored delay, clamp it, and update the bar and label at the doubled scale.

Nothing here is functionally broken. The problem is that the names mislead. MixerIN_ValInc and MixerIN_ValSub act on OUT_CH[...].delay, not on any mixer input, so I am renaming them Delay_ValInc and Delay_ValSub. CountDelayInch declares a formatter called decimalFormat_CM, which reads like a copy-paste slip. I am calling it decimalFormat_Inch. The listener setup loop uses i1 as its index. That index is the output channel and becomes each button's tag, so ch is the honest name.

The rest is noise removal, and I need to confirm that each change keeps the arithmetic the same. In 0.6*(double)25 the literal 0.6 is already a double, so 25 is promoted anyway, and dropping the cast gives the same value. In the item view, (double)((float)(x/48.0)) assigned to a double is the same as (float)(x/48.0). The float narrowing is the part that matters, and it stays. (double)m/1000.0 also promotes m without the cast. The extra parentheses around time change nothing. Every (float) that narrows a result, including those in the truncation to int, stays, because removing one could shift a rounding edge.

For strings, new String() and "" are both empty. Declaring the result as "" is idiomatic and keeps the empty-string return for an unrecognised unit that the doc comment describes. String.valueOf around ChannelShowDelay's result is redundant because the method already returns a String. The only difference would be a null becoming "null", and ChannelShowDelay starts from "" and only takes DecimalFormat output, so it should not return null. setPress's f==true becomes plain f.

Every caller of the renamed helpers has to follow: the click listeners and the repeating LongTouchListener callbacks for both buttons. Long-click listeners that only set the selection are unaffected. I should search the project for other references to MixerIN_ValInc and MixerIN_ValSub from this class. Since they are private, probably there are none, but it needs a look. I am deliberately not touching the conversion formulas, the MAX special case, or the unit numbering. This pass is meant to leave behaviour exactly as it is.

A test should check that the label text is unchanged for a range of delays in every unit: zero, small values, values whose tenths digit is exactly 5 so the half-up rounding is exercised, and DataStruct.CurMacMode.Delay.MAX so the 331.4 branch is covered. It should also check that plus and minus, single press and held, still change the tagged channel's delay by one. The seek bar and label should still show double the stored value and clamp at 0 and the upper limit.